Search-text normalization and de-normalization currently live inside the app's general-purpose Utilities class, mixed with unrelated helpers. They should come from the shared search utility library, so the normalization rules stay in one reusable place and the app's Utilities only holds app-level helpers.

Today SearchWithTextView takes the typed text and calls Utilities.deNormalizeSearchText to build the de-normalized form the rows receive. It then passes that to fillList. Aya.filterAya calls Utilities.NormalizeSearchText on the trimmed filter before querying the database. Both depend on the app's Utilities class, which is also meant to hold connectivity, email, sharing, clipboard and dp conversion helpers. The search text rules belong with the shared com.gallelio.util.SearchUtil, so I am moving the callers there. I will not keep thin wrappers in Utilities, because wrappers would leave two homes for the same rules.

In this view only the import and the one call site change. Its flow, including the early return and the fillList call, stays as it is. Aya switches to the lower-camel normalizeSearchText. I still need to check every other caller of the old Utilities search methods before Utilities is slimmed down. I also need to confirm the build pulls in the library. A test should pin down that SearchUtil gives the same normalized and de-normalized output as before for representative Arabic input, including diacritics and letter variants.